When a fragment attaches, it calls the session's full init, which is heavier than a screen needs. All a fragment needs is for its context to pick up the app's chosen language. Separately, failures reported from the fragment's background path should go on record as errors, not as exceptions.

Right now BaseFragment.onAttach logs the attach, calls super, then calls SessionHolder.getSession().init(activity) before wiring up the ResultListener callback. Running a general init every time any fragment attaches is too much and probably repeats work the app already did at startup. The thing a screen actually needs is its language applied. LogSink is getting a refreshLocale(Context) method documented as applying the app's language to a screen's context, so I'll call that here instead of init. I'm leaving the rest of onAttach as it is, including the instanceof ResultListener check.

In the weak-reference reporting block, logException becomes logError with the same arguments (context, prefix plus reason, e, false). The logEvent call that follows stays unchanged. Two things still need a look: every LogSink implementer has to provide refreshLocale, and I need to check that logError exists with that signature. A test should confirm that attaching a fragment triggers refreshLocale and not init, and that the error path records through logError.